Renaming or moving a parent category leaves its descendants reporting their old paths from getCategoryDN until some unrelated eviction happens. Separately, asking for the DN of a deleted category's key misbehaves instead of giving no DN. Both should reflect the current hierarchy.

Right now updateCategory removes only the updated category's own entry from dnCache before persisting. But each DN is built by walking up the container chain and prepending parent names, so "Regions/Europe/Nordic" depends on Europe's name. After Europe is renamed, Nordic's cached entry is stale. Tracking which cached keys sit below the updated category would mean walking the hierarchy or indexing by ancestor. Updates are rare next to lookups, so I'll just clear the whole cache and let getCategoryDN rebuild entries lazily. That needs a clear method on the cache class, and the local side's comment should say it is the DNs, plural, that get dropped.

In the lookup path, getCategory can return null for a key that no longer exists, such as a deleted one. The code then goes straight into the container walk with a null category, so I'll return null first. Tests should rename a parent and check that a child's DN follows. They should also check that getCategoryDN on a deleted parent returns null.